The action log kept in the local database can only be written and pruned. Nothing can read it back out, so nobody can send what the app recorded as part of a data report. I want a way to get every kept log entry, oldest first, as readable text for upload: one line per entry with its name and time, followed by its detail when there is one. Loading it must not block the UI.

Today the helper sets up `dao` asynchronously in `initLog`, which also deletes entries older than a day, and `track` writes into it. `LogDao` only has insert and `deleteTimeLimit`, so no query returns rows. I'll add a `getAll` query to `LogDao` ordered by `createTime`, plus its hand-written counterpart in `LogDao_Impl`, since that file is kept in step manually. Then I'll put a `DataReportHelper` object here with an `instance` field so Java callers can reach it.

Room refuses queries on the main thread, so the read has to happen on `Dispatchers.IO`. Handing the result back through a callback on Main lets callers that aren't coroutine-based use it, matching the file's existing `GlobalScope` style. If `dao` is still null because init hasn't finished, the callback gets an empty string rather than failing. Blank details are left out so they don't produce empty lines. The `context` parameter goes unused for now. Tests should check the ordering, the line format with and without detail, and the empty result before init.